When the app box widget builds its remote views, it looks up the selected app list twice: once to check for emptiness and once to iterate. This is wasteful. The two lookups could also disagree if the selection changes in between. The widget should use one consistent list per render.

Right now onCreateRemoteViews calls AppBoxSortFeatureView.getApps(res.style) to decide whether to show the "请选择应用" placeholder. It then calls getApps again to loop over packages and build each cell. Whatever getApps does, probably parsing stored style data, it does twice per render. If the underlying selection changes between the calls, the emptiness check and the loop could see different lists. In the worst case the code passes the check and then builds an empty box.

I'll fetch the list once into a local variable and use it for both the isEmpty check and the for-each loop. Caching inside getApps would be a broader change with invalidation concerns, and a local is enough here. Behaviour for empty and non-empty selections should stay the same. A test should confirm the placeholder still appears for an empty selection and that one cell is built per package, in order.